Opening the interaction editor fails because its view model cannot get its repository: nothing in the video editor's dependency setup provides an InteractionRepository. The repository should be available whenever the editor modules are loaded, so the interaction editor can open.

The video editor's module list today maps a fixed set of definition factories (ServiceModules, LambdaDispatcher, ModuleRegistrar) to Koin modules and appends gifServiceModule(). None of these declares InteractionRepository. The interaction view model's definition, kind 1 in di3.ComponentFactory, resolves the repository by type, so that lookup probably fails. I could add another numbered ServiceModules or ModuleRegistrar kind. But a single plain binding is clearer as a small private module function beside gifServiceModule(), appended to the same list.

I make it a single because the view model should probably share one repository rather than get a new one on each resolution. That is worth confirming against how the repository holds state. The import of app.editor4.InteractionRepository has to come in too. A test should start Koin with these modules and check two things: that InteractionRepository resolves, and that two lookups return the same instance.